The small helper classes that fetch and show track info for an audio item hold their activity and item in fields with opaque names like this$0 and val$item. Their constructor parameters are named audio and audioitem. This makes the callbacks hard to read and review. I want these fields and parameters to have plain, descriptive names, with runtime behavior left exactly as it is.

The fallback runnable stores the Audio604200 instance in this$0 and the AudioItem in val$item. In run() it removes dialog 3, stops loading, and dismisses dialogs. It then copies the item's title and description into the activity's track info fields and blanks artist, album, year and shoutcast. Finally it resets the dialog, sets showingTrackInfo, and shows dialog 2. The odd field names say nothing about what they hold. The parameter names audio and audioitem don't match the fields either, so every line reads like noise. I'll rename the fields to activity and item, and the parameters to match. The constructor assigns through this.activity and this.item, because the parameters now shadow the fields.

This is a rename only. The order of calls and the values assigned must stay identical. The sibling classes (the loaded listener, the error runnable and the result listener) get the same renames so the group stays consistent. In the error runnable I'll also swap the literal 1 for Toast.LENGTH_LONG. These classes are probably built by package-private code in Audio604200, and that code passes arguments by position, so callers shouldn't need changes. I'll still check that nothing reads the old field names. A test could run the runnable with a stub item and assert the resulting track info fields and the dialog ids used.